Several callbacks build field-keyed maps with differently named helpers that come from different utility classes and packages: indexBy, pick, mapByField, toMap and toMapByField. The same operation should be done one way everywhere, through a single shared collections utility, so the cached maps stay consistent and easier to maintain.

In RequestContextCallback2, the accrual balances are indexed by "tmoffCd" and the reason codes by "requestTypeCode". Both go through CollectionUtils2.indexBy, and the results are stored under "ACCRUAL_BALANCE" and "RWS_REASON_CODES". The sibling callbacks do the same work through pick, mapByField and toMap, and some import their utility from other packages. I am moving every call site to CollectionUtils2.toMapByField so one helper owns this behaviour. The keys, storage names and token types here stay as they are. Only the helper call changes.

I need to check that toMapByField gives back a map whose shape matches LeaveBalanceMapToken3 and ReasonCodeMapToken, because the comment says the token type must match the map shape. Other call sites cast the result to a typed Map, which suggests the return type is looser. It also needs to handle a null body the way indexBy did. When two entries share a key, only one is kept, so a test should cover duplicates, null input, and reading each map back with its token.